The branch data tests are too weak to catch how numeric database values are turned into strings. The teller sequence check uses a single-digit value, and the LOV test fetches one text-only branch row, so a conversion that drops trailing zeros, switches to exponent notation or orders rows badly would still pass. Numbers with trailing zeros, such as 100, and multi-row numeric LOV results should come back exactly as stored, in the requested order. Teller sequence numbers and denomination lists shown to branch users must be accurate.

Today the teller sequence test stores 7 in FBTB_TELLER_SEQ for BRNUSER1 and expects getTellerSeqNumber to return "7". A value like that reads the same whether the number passes through a plain string conversion, a decimal type, or a step that strips trailing zeros. The LOV test queries STTM_CORE_BRANCH for branch "001" and expects "001~City Branch~". Both columns are text and only one row comes back, so it exercises neither numeric rendering nor the way rows are joined.

The need is probably in how column values become strings in the shared result handling. A path that normalises decimals, for example by stripping trailing zeros, turns 100 into exponent form and 1.10 into 1.1. The companion rate test now expects the EUR sale rate as "1.10" where it used to accept "1.1", which points the same way: values should keep their stored scale. The fix in the conversion code is separate work, and these tests have to fail when the old behaviour comes back.

So I change the seeded sequence to 100 and expect "100", keeping the BRNUSER2 case that expects "0" when no row exists. For the LOV I switch to FBTM_DENOM with CCY_CODE bound to "USD" and ORDER BY DENOM_VALUE, expecting "USD20~20~USD100~100~". I could have added a second branch row to STTM_CORE_BRANCH, but that still tests only text. The denomination query brings back numeric values with trailing zeros in more than one row, and it also shows the "~" separators carry on across rows.

There are edge cases. The order must be numeric: 20 before 100. A string sort would put 100 first, so the expected text also checks that DENOM_VALUE is compared as a number. The USD 20 and 100 rows have to exist in FBTM_DENOM in the test setup, and there should be no other USD rows, or the expected string breaks. I still need to check where the fixture data is seeded. Its contents may need changing along with this. The bind list keeps its pairing of value and type "STRING", which suits a currency code. The wrapping XML envelope stays the same.

The tests should fix the exact text for a multi-digit sequence number with trailing zeros, an ordered multi-row numeric LOV, and, in the rate test, a decimal that keeps its scale. They should not be loosened to match numerically. The point is that the string users see is exactly what is stored.